The contact-time remap in CombatSkeletalAnimation crashes when a combat action's duration or a clip's duration is zero or very short. Java's Math.clamp throws when its lower bound exceeds its upper bound. These degenerate timings should still yield a usable clip time rather than throwing in the middle of animation playback.

contactTime clamps the gameplay contact into [.001, safeDuration - .0001] and the clip contact into [.001, clipDuration - .0001]. safeDuration is at least .001, so at that floor the upper bound is .0009, below the lower bound, and Math.clamp throws. The clip side is worse because clipDuration has no floor: a zero-length or sub-millisecond clip always throws. The fix is to raise each upper bound to at least .001 so the range is never inverted. I keep the existing clamp rather than reordering min and max by hand.

At the floor, contactTime can equal safeDuration. The post-contact segment probably divides by safeDuration - contactTime. safeElapsed is clamped to safeDuration, so that branch only runs when elapsed is strictly greater than contactTime, and it is never reached then. The doc comment should say that instead of claiming the contact stays strictly inside both ranges. Tests should pin that duration .001 and clipDuration 0 return a finite value without throwing, and that the documented example still maps 2 to 0.15 and 7 to 0.65.